The app's Utils class hardcodes magic numbers: 83, 84 and 85 for member types, and 45 for the favorites collection id. These are the same values other screens compare against and send to the server. Readers can't tell what they mean, and keeping them in sync across files is error-prone. They should be named, shared values.

Right now getMemberTypeId maps PACKAGE_RENEW to 84, PACKAGE_CHANGE to 85 and everything else to 83. getMemberStatus returns 83 when loginSuccess is false. When it is true, it returns 84 if userExpire is set and 85 otherwise. getFavoriteCollectionIdWithEnvironment just returns 45. Callers elsewhere depend on these raw numbers. SmsFragment, for example, checks getMemberStatus against 83. If one place changes its number and another doesn't, the member-type logic breaks without any error. I'll point all of them at shared constants in Constants: MemberType_NewCustomer, MemberType_OldCustomerPackageRenewal, MemberType_OldCustomerPackageChange and FAVORITE_COLLECTION_ID.

The numeric values must stay exactly the same (83, 84, 85, 45), because the server interprets them. This is a readability refactor, not a behavior change. The same cleanup also applies to check-in types, activation-code sources, banner and collection ids and the version-check interval in other files. A test should pin down that each PackageStatus still maps to the same integer, and that getMemberStatus returns the same value for each combination of loginSuccess and userExpire.